Paging in the fight-partner list breaks once the server returns an empty page after the first one. The load-more footer stays on and the loading state never settles, so users can keep pulling for pages that do not exist. The retry button and the reload after removing a partner ask for page 1 directly without resetting the list's paging state. Removing a partner can also crash when the server sends no result body. The list should stop paging cleanly and reload correctly.

In onOneGetRecordsCallback, an empty reply on page 1 clears mListViewAdapter and shows the empty state. An empty reply on a later page does nothing, as the doc comment says: the has-more flag keeps its last value and the loading layout stays where it was. So mSwipeAdapter still offers load-more and the screen may never leave its loading status. I plan to add a branch after the page-1 case: when the entity or entity.result is empty, call mSwipeAdapter.setHasMore(false) and set the loading layout to loading_success. The rows already on screen stay. I also need to update the doc comment to match.

The retry listener and the kick-out success path both call loadOneGetRecords(1, PAGE_SIZE) directly. Once has-more can be switched off, a direct page-1 load probably leaves it off and leaves the page counter stale. I want both to go through refresh() instead. I take it that refresh() resets paging before loading page 1, but I still need to confirm that. In the kick-out callback, the check `entity != null && entity.result.result` dereferences entity.result without checking it. I'll add a null check so a missing body falls through to the failure branch. Tests should cover: an empty page 2 turns has-more off and shows success without clearing the rows; an empty page 1 still shows the empty state; retry after paging ran dry brings load-more back; a kick-out reply with a null result does not crash.